The main screen has moved to a new class in its own package, and the router manager no longer reports remote access the old way. The network-change alert still sends users to the old main screen from both of its buttons and still asks the manager whether remote access is enabled, so it no longer fits the rest of the app. It needs to return users to the new main screen in the same way as before, clearing the screens above it and passing the exit signal. It also needs to judge remote access through the manager's remote API. The alert should also be able to represent a network-lost situation as a third alert type, alongside disconnect and connect-error.

This alert activity has four places that depend on code that is changing. Both the secondary button and the primary button build an intent to RouterMainActivity with FLAG_ACTIVITY_CLEAR_TOP and an EXIT extra of true. Setup and onResume both call routerManager.isRemoteEnabled() to decide whether reachability matters. Elsewhere the main screen is now com.xiaomi.router.main.MainActivity, and login code, the launch receiver and the reboot, shutdown and factory-reset screens all switch to it. The manager's API is changing as well, for example getRouterInitInfo becomes fetchRouterInitInfo and loggedIn gives way to getAccount(). I have to bring this screen in line with those changes.

For navigation I point both buttons at the new MainActivity by its fully qualified name and leave the flags and the EXIT extra as they are. The other exit screens also point at the new MainActivity and keep the clear-top flag and the EXIT extra, so the clear-top-and-exit behaviour stays uniform. For the remote check I ask routerManager.remoteApi whether it is available. I use that same expression in both places that read it. That matters because setup sets registeredListener only when it adds the reachability listener, and onResume picks how to decide that connectivity is back: it needs LOCAL_PLUS_REMOTE with remote access, and otherwise an active network that is connected or connecting. Both places must read the same condition or the alert may close, or fail to close, on the wrong signal. I should confirm that remoteApi is never null at these points, because the old method call did not rely on a field.

I also declare a third alert-type string next to the disconnect and connect-error ones so callers can send it. Whether this screen gives it its own title, message and buttons still needs a look where the alert type is read.

A test should check that each button starts the new MainActivity with CLEAR_TOP and EXIT=true. It should check that the reachability listener is added only when the remote API is available, and removed only if it was added. It should also check that onResume closes the alert on LOCAL_PLUS_REMOTE when remote access is available, and on a connected or connecting active network when it is not.